The force-input listeners persist the per-slot knife force (a_force, b_force, c_force) through TipHelper, but each one calls the save under a different method name (saveValue in the film-cutting listener, save in the tear-off foil listener). The storing step should have one consistent name across all of them. This keeps the helper's API coherent and keeps new screens from guessing which name to call.

In the film-cutting listener, each branch on AppConfig.getInstance().cutType (1, 2 or 3) does the same four things. It stores the entered value into aForce, bForce or cForce, echoes it into inputText, and builds a "THCF…;" command that goes through tipHelper.runTask. It then persists the value with tipHelper.saveValue(activity.context, key, value). The tear-off foil listener does the same job with tipHelper.save. That listener also calls showTip, which is moving to showToast. So TipHelper is being tidied into one naming scheme, and I'm settling on savePreference because the call writes a preference under a fixed key.

This is a rename only. The keys "a_force", "b_force", "c_force", the arguments and the order after runTask all stay as they are, so stored values written before the rename still read back the same. TipHelper needs the method defined under the new name. Every other caller of saveValue or save still needs a look, and so do the new back-film and tear-off activities, or the build will break. A test should pin down that entering a force for each cutType sends the THCF command and stores the value under the matching key.